Event dispatch in the view models and listeners matches on bare numeric IDs like 1902, 1900, 150 and 151. A reader can't tell which event each branch handles without comments, and a renumbered ID would silently break routing. Branches should name the events they handle.

In eViewModelRegistrationPhoneNumberApproveCode, OnEvent switches on _event.ID() against the literals 1902, 1900, 150 and 151. They route to OnEventApproveCodeFromSMS, OnRegistrationApproveCodeResendResult, OnRegistrationStateUpdate and ApproveCodeMethodCurrentUpdate, and the else branch goes to super. Only the comment above the block says what the numbers mean. The same pattern repeats across many listeners, and some share IDs: 902 for verification state and 851 for authorization setup. If the numbering ever shifts, every copy has to be found by hand. I'll match on named constants on eEvent instead. They probably exist already or come in with the wider sweep, but I still need to check that each value equals the literal it replaces.

This class needs EVENT_APPROVE_CODE_FROM_SMS, EVENT_REGISTRATION_APPROVE_CODE_RESEND_RESULT, EVENT_LOBBY_REGISTRATION_STATE_UPDATE and EVENT_ACCOUNT_CREATE_REGISTRATION_APPROVE_CODE_METHOD_UPDATE. They don't have to be compile-time constants, since the when branches stay ordinary equality checks either way. Behaviour should not change. A test should fire each event and confirm it reaches the same handler as before, and that unknown IDs still fall through to super.OnEvent.